The class `RotationHost` has a misleading name. It is used as a generic holder that ties a value, such as a binding, an adapter, a parent fragment or a DB helper, to an owner. It is also used in places that have nothing to do with rotation, for example sticker loading and application setup. Readers are misled about what it does. It should carry a name that matches its real purpose, consistently across the codebase.

Today, fragments like EraserFragment build `new RotationHost(this, binding)` in onViewCreated and keep it in a field. EditorFragment and PackEditFragment then read the object back through `.value`. The same class also appears as `new RotationHost(0, 0)` in StickerTask and in the Application's startup code, where it gets a `value` or `host` assigned. It is passed as a constructor argument to RotationGesture, StickerPackAdapter and ViewModelFactoryProvider. None of this is about rotation. The class is simply an owner-scoped value holder, so I'm renaming it to OwnedValue rather than splitting it into separate classes, which would be a riskier change.

This is a pure rename. Every field type, constructor call, parameter and import has to change together, including files beyond EraserFragment. A leftover reference would break the build. Behaviour should stay identical, so the build compiling cleanly and the existing tests passing are the real checks. The class file itself needs renaming too. I'll probably also leave local variable names like `rotationHost` alone for now.